Every caller of the enum lookup `getValue(Class, int)` and of `getProperty(Class, key)` has to cast the result back to the class it just passed in. This clutters the query classes and hides the real intent. These lookups should return the requested type directly, so the casts can go away.

Right now `getAppType` and `getState` in CfgAppPrototypeQuery take the int stored under "app_type" or "state", pass it with the enum class to `getValue`, and then cast the result to CfgAppType or CfgObjectState. The same pattern appears in the other query classes, in GlobalConfService, in PermissionDescriptorImpl, and with `getProperty` in the delta classes. The cast is needed because the lookup probably returns a general GEnum or Object rather than the type named by the Class argument. The fix is to make `GEnum.getValue` and `getProperty` generic in that class parameter, returning T for a Class<T>. Then every call site can drop its cast.

I could leave the casts in place as harmless. But once the signatures are generic the casts are redundant noise, so I'll remove them everywhere, including callers not shown here. An unknown int should still behave however `getValue` handles it today, probably by returning null. A test should check that `getState` and `getAppType` round-trip the values set through their setters and still compile without casts.